Restoring the original print settings in the print setup panel clears the workbook's modified flag. That happens even when the workbook has other unsaved edits, so they can be treated as saved and lost. Restoring should never mark the workbook as unmodified.

Right now applyToPages writes the settings to each sheet in the chosen scope and then calls sheet.getBook().setModified(flush). Save passes true, which is correct. Restore passes false, which resets the workbook's dirty state outright. The workbook may have been modified before the dialog opened, by cell edits or by an earlier save of print settings. Restoring print settings in the panel then silently discards that dirty state. The flag is being used both to mark the workbook dirty and to clear it, and only the first use is intended.

The smallest fix is to call setModified(true) only when flush is true and otherwise leave the flag alone. I keep the boolean parameter because save and restore already pass it. I also update the javadoc and the comment in restore(), since both describe the old setModified(false) behaviour. Tests should cover two cases. First, a workbook that is already modified stays modified after restore(). Second, save still marks the workbook modified for each scope: 0 (every sheet), 1 (the sheet at printSheetIndex), and any other value (the active sheet only).